In level 6, tapping a scene area while the inventory is open hides the inventory panel, but the game still treats it as open. The next inventory toggle or click then acts on the wrong state. This happens in the bottom barrel scene and in the other level 6 scenes. After such a tap, the inventory should be hidden and also recorded as closed, so it behaves consistently afterwards.

Every clickable area in this scene shares the same guard at the top of its clicked handler. If AllLevel6Items.getInventory().isOpen() is true, it calls getAnimatedActor().hide() and then setOpen(). So the panel disappears on screen, but the state is set to open right after hiding it. The visuals and the state disagree, and the next isOpen() check or toggle probably misbehaves; for example, a second tap may be needed before the inventory opens again. The fix is to call setClosed() instead, which matches the hide() call just before it. The guard in the bottom barrel scene appears four times, including the handler that reacts to a selected "bigTap" and the one that plays a sound. The same copy-pasted mistake sits in SymbolsScene, MainScene, DoorScene, TopBarrelScene and SafeScene, including the nested pick-up window handlers, so I will correct all of them together.

The repetition suggests pulling the guard into a shared helper. I will keep this to the one-word correction in each place so that the behaviour change stays easy to review, and leave any refactor for later. The rest of each handler, such as slot handling and sound, should be unaffected. A test should open the inventory, click a scene area, and then check two things: isOpen() returns false, and a single toggle opens the inventory again.